Editing the player in the first row of a lineup does not behave like editing any other row. For every other row, returning from the player edit copies the lineup to the team's roster, but for the top row that copy does not happen and the edit is handled as a different kind of result. Editing the first row should behave exactly like editing any other row, on both the phone and tablet lineup screens, and a test should cover it. Otherwise the roster silently falls out of step with the lineup whenever the lead-off player is edited.

Today the lineup list starts the player edit activity with the list position itself as the request code, in both `Lineup` and `Lineup_HD`. The comment in `Lineup` says that onActivityResult treats any code other than 0 and 999 as an edit of an existing player. Position 0 is therefore the same code as one of the reserved ones, so a result from editing the first row is taken for whatever 0 means rather than as a row edit. That is why the first row never triggers the copy of the lineup to the roster.

The smallest fix that keeps the reserved codes meaning what they mean now is to offset every row's request code by 1000. Every row code is then at least 1000, and none can ever equal 0 or 999, even for long lists. Renumbering the reserved codes instead would touch more places and would still leave row codes that could collide. Both start sites need the same offset and an updated comment. I still need to check onActivityResult: if it uses the request code to find the edited row, it has to subtract 1000 before it does.

In the test I want an edit of row 0 on a two-player lineup of Abel and Baker for the Herons. I click the row, take the started activity, press the right button on the `LineupPlayerInfo` screen and return to the lineup. The test then asserts that the Herons roster reads "Abel 0,Baker 0" in batting order. That pins down that the first row now copies the lineup to the roster. The existing Otters check runs the same roster query inline, so I'll move it into a small static `roster(team)` helper and use it in both places.

Separately, in the lineup HTML export, the FileOutputStream is not closed if writing fails before the writer is closed. I'll wrap the writer work in try/finally that closes the stream. It is a small cleanup in the same area.